The code that builds the state shown on the watch surfaces is hard to read and risky to change. It calls helpers whose names say nothing, such as a null check, "last element", trim, "index of a character" and a whitespace test. It names the starting state after something unrelated. It also reads the shared listening state through an internal field rather than the public read-only view. I want the builder expressed in terms a maintainer recognises: standard library calls, state types named for what they mean, and the shared state read directly. Behaviour must not change: the same mode, flags and trimmed newest text.

Today `buildSurfaceState` checks that the context is not null, loads settings, takes the default live snapshot and reads the listening state via `WatchStateHolder.readonlyState.d.getValue()`. It then picks the mode in this order: the mode carried by the starting state, then the one carried by `RecordingKey`, then the phone's parsed live mode when the phone is live with `CaptureSource.PHONE`, and finally the stored setting. For the newest text it uses the translation of the last rolling paragraph, falls back to the last turn's translation, and ends with an empty string, never null. Both the starting and recording states count as recording, and only the starting state sets connecting.

The trouble is the vocabulary, not the logic. `C2.k_2.e`, `q2.l_2.L`, `K2.h_2.A0`, `K2.h_2.r0` and `a.a_2.F` have unclear names. From how they are used, they are probably the standard not-null parameter check, `lastOrNull`, `trim`, `indexOf` on a character, and `isWhitespace`. The starting state is checked as `AppState`, which tells a reader nothing. The holder is also moving to a real `StateFlow` built with `asStateFlow`, so the `.d` hop no longer exists, and `getValue()` has to be called on `readonlyState` itself. The mode parser moves to a factory with a descriptive name as well.

I will replace each opaque call with its Kotlin standard library counterpart (`Intrinsics`, `CollectionsKt`, `StringsKt`, `CharsKt`) rather than write local helpers. Hand-rolled Java versions of trim or whitespace tests could drift on Unicode whitespace, while the library functions are probably what the old calls already did. The one call I need to be careful with is `r0(t, ' ', boundarySearchLimit, 4)`. The trailing 4 looks like a default-argument mask, which would leave ignore-case at its default. The direct call therefore passes `false` explicitly. I should confirm that reading before relying on it.

The edge cases live in `trimNewest`. Text of up to 64 characters after trimming is returned whole. Above that, the search for a space starts at `length - 64`. A space is used only when its index is between that limit and `length - 50`, both ends included, and the cut then falls one past it. Otherwise the cut is at the limit. For 100 characters that means indexes 36 to 50 are accepted. A `leadCut` of -1 fails the lower bound, so the cut falls back to the limit. Leading whitespace of the tail is dropped, and a tail that is all whitespace yields only "…". Empty paragraph and turn lists must still give null and then the empty string.

The change also reaches other parts of the project. `WatchStateHolder` switches to `CoroutineScope`, `MutableStateFlow` and `StateFlow`, and now starts in `Idle`. `ListenState` becomes a sealed interface with `ActionKey` and `Idle`, and `StoppingKey` uses `Intrinsics` too. Every place that checks the old starting-state type or reads `readonlyState.d` probably needs updating as well. `ComplicationUpdater` is also changing, but that is separate from the builder.

Tests should pin `trimNewest` at 64 and 65 characters, at 100 characters with a space inside the accepted range and with one outside it, with no space at all, and with an all-whitespace tail. For `buildSurfaceState` they should cover the mode precedence order, recording being true for both the starting and recording states, connecting being true only for the starting state, and the newest text being empty rather than null when both lists are empty.